Several screens, including the user profile edit screen, read the first sponsor's logo and link and the logged-in user's "uid" through explicit casts, such as to Sponsor and to String. The casts clutter the code. They also hide type mistakes until the app runs, where a bad cast only fails at runtime. The session details and the sponsor list should be typed, so the compiler checks these reads. The casts, and the Sponsor imports that exist only for them, should go. How the sponsor logo and its link behave must not change.

In this activity, onCreate sets userid by casting `session.getUserDetails().get("uid")` to String. It only does this when `checkLogin()` returns "true"; otherwise userid stays "". The sponsor block wraps `starting.get(0).getsponsor().get(0)` in a cast to Sponsor three times: for `getbitmaplogo()`, for the empty-link check, and inside the click listener that opens the link with ACTION_VIEW. The casts are needed only because the accessors probably return raw collections. The same pattern appears in NewAddress, RegisterActivity, AccountActivity and MyAddresses.

I want to type the source rather than the call sites. That probably means `getsponsor()` returning a list of Sponsor and `getUserDetails()` returning a String-valued map. Those signatures live in other classes and still need a look, alongside this file. Keeping the casts, or hiding the warnings with a suppression annotation, would leave the checks at runtime in every activity. Typing the accessors once lets every screen drop its casts and its Sponsor import. Here that import is used only in the casts, so it goes too. Any other caller of these two accessors probably compiles unchanged, but places that store the results in raw variables should be checked.

Behaviour should stay the same. An empty link still leaves the logo with no click handler. A non-empty link still opens in a browser. userid is still "" without a login, so getLoginControl still closes the activity. The code still assumes `get(0)` exists on both lists, and I am not changing that here.

A test should pin down three things: a sponsor with a non-empty link shows a clickable logo, an empty link yields no listener, and the uid from the session arrives as a String. The main check is that the project compiles with no casts left at these sites.